The remote-call proxies and skeletons pick the method on the wire by bare integer literals. PartyWorker uses 10 through 13, RemoteObject uses 2 through 9, and RuntimeManager uses numbers such as 56 and 15 through 21. Client and server agree only because the same magic numbers are repeated in separate files, some with a comment naming the class. If one side is renumbered, or a method is added, calls quietly reach the wrong method. The method numbers should come from one shared, named source, so that proxy, stub and skeleton cannot drift apart.

Each remote method in the PartyWorker proxy has its own literal method number. The nr getter passes 10 to remoteClientRef.getContext, the setter 11, the incrementer 12 and party 13, each with only a comment naming the class. The skeleton PartyWorker_instance_impl_KSkel switches on the incoming connection's mid using the same literals. Its comment says 2..9 belong to the base object's methods and 10..13 follow the KStub and PartyWorker proxy numbering. Nothing ties these together except care. The RemoteObject and RuntimeManager paths repeat the same pattern.

I want every getContext call and every skeleton case label to name the same per-method constant. The constant is named after the method and its parameter types, and it is declared on the KStub class: for example PartyWorker_instance_impl_KStub.ID_party$ and ID_jp_pelveno_rmiserver_PartyWorker_nr_set_$int. Putting the IDs on the stub keeps them next to the code that already defines the numbering. The names encode the signature, so overloads such as _wait, _wait(long) and _wait(long,int) stay distinct. The constants must be compile-time constants, because the skeleton uses them as switch case labels. They must also keep today's values, because renumbering would break compatibility with peers built against the old numbers. I will also update RemoteObject, RuntimeManager and its KStub the same way. The declarations of the constants on the KStub classes still need adding or checking.

A test should pin down the mapping itself. It should check that each constant equals its current value: 10 through 13 for PartyWorker, 2 through 9 for RemoteObject, and the existing RuntimeManager numbers. It should also check that the constants within one class's range are unique. A round-trip call through proxy and skeleton for nr get, set, inc and party should then reach the right implementation method, with the in-process remoteServer shortcut left untouched.